In the forward-to-group screen, a conversation the user has already checked shows as unchecked when the list rebuilds. The "insert" broadcast is also missed when the screen comes back to the foreground. Checked items should stay checked after a refresh, so the user's selection is not lost.

The "insert" receiver is registered in onStart, but the comment says onPause unregisters it. These callbacks do not pair up. After the activity pauses and resumes without passing through onStart again (for example, when a dialog or transparent activity covers it), the receiver stays unregistered and later "insert" broadcasts are missed. Registering in onResume makes it match the onPause unregister. I still need to check that nothing else registers broadcastReceiver4, so it never ends up registered twice.

When the list is rebuilt, each ForwardChatBean is created with isChecked hard-coded to false. That wipes out whatever the user selected. The activity already tracks selectedConversationIds, so I can set isChecked from whether that collection contains the conversationId. That is better than caching the old beans, because the ids are the real record of the selection. A test should select a conversation, trigger a reload, and confirm the checkbox stays set. It should also confirm a pause/resume cycle still delivers "insert".